In the chat pop-up menu's push/pull toggle (case 4), the result from SendBrotherFragment is held in a variable named `b` in both the host and viewer branches. The name says nothing about what the value means. Rename it to describe the play state, so the toggle logic reads clearly, without changing behaviour.

In case 4, a non-common user asks the "直播推流" fragment with code 10054. The reply is only used if it is a Boolean. It then drives menu.setPauseStatus and the rest of that branch. A common user asks "直播拉流" with code 1064 and casts the reply straight to boolean. Both branches call the value `b`. That is unclear, and it hides that the value is the play/pause state that feeds isPlay and setPauseStatus. I'm renaming it to playState in both branches. Each variable is scoped to its own if/else block, so the same name doesn't clash.

This is a rename only. The instanceof check on the host side and the unchecked cast on the viewer side stay exactly as they are. A wrong type from the pull fragment will still fail the cast. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that the toggle behaves as before for both user types.